Logging in the app is inconsistent. Screens like the association main screen, the profile screens and the DLS dialog write diagnostics through several single-letter methods on Logger2 (a, b and c). One Kotlin screen also imports Logger2 under an opaque alias. From a call site you cannot tell which level or channel a message goes to, and nearby messages of the same kind end up treated differently. All of these diagnostic messages should go through one debug-level logging call, with their text unchanged, so that log output is predictable and the code is easier to read.

Today AssociationMainActivity logs through a mix of Logger2.a and Logger2.c. The filter count, notification count responses, player progress, side menu, association list, whitelabel settings, the FCM token and intent extras all go through a. The app-version update path, verifyAppVersion and the profile header refresh use c. Other screens do the same. DLMethodDialogFragment uses a for its DLS request and response, and ProfileActivity mixes a and c. UserProfileActivityKt imports Logger2 as e_2 and calls e_2.b and e_2.c. The names give no hint of intent, and I have no reason to believe the split between a, b and c was ever deliberate. Every one of these messages is plain debugging output: responses, errors from API callbacks, and lifecycle markers such as onResume.

I want a single debug entry point, Logger2.d, used everywhere. Remapping each letter to some other specific level would keep the guesswork in place, and readers would still need to know what each letter means. Picking one clearly named debug call lets whatever filtering Logger2 applies treat all of this output the same way. The message strings stay exactly as they are, including odd ones like "NEW INNTET MAIN", so anyone searching existing logs still finds them. Fixing wording is a separate concern from fixing the call.

The call shapes need care. Most calls pass one string. A few c calls pass two: refreshProfileHeader's "filePath" and "userImagePath null" calls, ProfileActivity's "mCurrentSelectFile " call, and the permission messages in UserProfileActivityKt. So Logger2.d must accept both a single message and a tag-plus-message pair. I still need to check Logger2 for that two-argument overload, and add it if it is missing, before converting those sites. Otherwise they won't compile, or they will resolve to something unexpected.

In the Kotlin file I drop the e_2 alias and import Logger2 under its own name. Keeping the alias while only swapping b and c for d would leave the same unreadable call sites. Nothing else there should refer to e_2, but I'll search the file before removing the alias. The surrounding logic doesn't change. The SharedPrefs write of the version string, the error and success branches, and the profile-image loading all keep their behaviour, and only the logging calls move.

The same pattern almost certainly appears in more files than the ones I'm editing now, so I'll sweep the project for remaining Logger2.a, Logger2.b and Logger2.c calls and any other alias imports of Logger2. I'll convert them the same way, so no caller still depends on the old letters. Whether a, b and c can then be removed from Logger2 itself depends on whether anything else still calls them. I'll check that rather than assume it.

For verification, a check that no source file still calls the old letter methods or imports Logger2 under an alias would pin the cleanup in place. If Logger2 can be observed in tests, a small test should confirm that d with one argument and with a tag and message both emit the given text unchanged. Beyond that, the affected screens should build and behave exactly as before, because only the logging call changes.